In the product list screen, opening a showroom's e-catalogue downloads the PDF into the app's cache and then tries to open it in an external PDF viewer. On newer Android versions this handoff fails, so users cannot view the catalogue. The viewer should get a link it is allowed to open, plus read access to the file, so the catalogue opens reliably.

Right now, once ImportUtilities.saveURLtoFile succeeds, the fragment builds an ACTION_VIEW intent whose data is Uri.fromFile on temp.pdf in the portal's "pdf" cache directory, typed application/pdf. A raw file:// URI pointing into our private storage is rejected when it is passed to another app on recent Android versions. Even if it weren't, the viewer has no permission to read that directory. The ActivityNotFoundException catch does nothing for this case.

I'll hand the viewer a content:// URI from FileProvider.getUriForFile instead. I'll use PreviewerApplication.getAppContext() and an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Two things still need checking: that a provider with that authority is declared in the manifest, and that its paths resource covers the portal cache directory returned by getCurrentPortalCacheFileOrDirectory("pdf"). If the path isn't covered, getUriForFile throws IllegalArgumentException instead of opening anything. The support-library FileProvider import has to match what the project already depends on.

A test should drive the QR-code entry path with a stubbed catalogue URL and check three things on the started intent: the URI scheme is "content", the read-grant flag is set, and the content resolver returns the downloaded bytes for that URI.